Across the UI code, single-argument callbacks are typed as `djb`, a project-local interface whose name is unclear, even though they are ordinary one-argument functions. This makes signatures hard to read and keeps them from interoperating directly with Kotlin-style function values. Every use of `djb` should become the standard Kotlin one-argument function type, with unchanged behaviour.

In this composable lambda, the purchases callback is built once and stored through `composer.IconCompatParcelizer` when the slot still holds the empty sentinel from `getOffScreenYPos.AudioAttributesCompatParcelizer.write()`. It is typed as `djb<setPurchases, Unit>`. The lambda null-checks `purchases`, writes `setProperty.read(purchases)` into `state`, and returns `Unit.INSTANCE`. The stored value is then cast back to `djb` and passed to `addSmsSubscription.IconCompatParcelizer`. Here I only retype the lambda cast and the local `callback` variable to `Function1`, and I add the `kotlin.jvm.functions.Function1` import. The body, the remember-once caching and the call order all stay the same.

This only compiles if the receiving side changes in step. The `addSmsSubscription.IconCompatParcelizer` parameter probably has to accept `Function1` now, and that still needs checking. The same goes for every other `djb` user, such as `setOnPageChangeListener.read`, the slider and adapter callbacks, and `ActionModeInvoker`. If anything is still typed `djb` when a `Function1` arrives, the code fails to compile. A test should confirm that invoking the cached callback still updates `state` with `setProperty.read(purchases)`, and that the callback is the same instance across recompositions.